PushTest's alertSettings helper opens the settings screen by hand: it starts SettingsActivity itself and takes the next activity from the driver. That duplicates how the settings tests reach the same screen. The push tests should reach settings the same way the settings tests do, so the two cannot drift apart.

Right now alertSettings signs in through HomeTest.home(driver), calls startActivity with an Intent for SettingsActivity, and takes the resulting menu from driver.next(). From that menu it clicks the first settings_list entry containing "Alerts" and asserts that the next activity is a PushNotificationActivity. The only thing I want to change is how the settings menu is reached. A SettingsTest.settings(driver, activity) helper probably already opens settings from a given activity the way the Settings navigation entry does, so I'll pass it HomeTest.home(driver) and use whatever it returns as the menu. I still need to confirm its signature and that it returns the settings activity after the driver has advanced. I'm not writing a private helper inside PushTest, because the aim is one shared path.

Once the explicit Intent is gone, the SettingsActivity import is unused and should be dropped. The Alerts click and the PushNotificationActivity assertion stay the same. They should still pass, which shows the shared helper lands on a menu that has settings_list with an Alerts entry.